The landscape organizer has no way to pick the day's random landscape. Users can open the built-in landscapes, their own, their recent ones and the showcase, but not "a random landscape that changes each day". Add a "Random landscape" row to the organizer that shows today's random landscape. Opening it should show that landscape on the main screen now, and again after the app restarts.

The organizer today builds its categories from the local lists and then the showcase. No entry follows the random controller. I want a category titled "Random landscape" with a single item, the controller's current id. Its thumbnail resolves one way for remote photo ids and another for native ones. When that item is chosen, the selected id should be "#random" rather than the concrete id, so the main screen keeps following the random landscape on later days. The concrete id still goes into result.landscapeId so the landscape opened now is the right one. I could have stored the concrete id, but then the choice would freeze on one day's landscape.

For the test, this row sits below the local categories. It may not have been laid out yet when the test searches for it, so the openFromOrganizer helper should scroll the categories list while the row is still missing. The test itself seeds the random controller with a known photo landscape, "101", through onNextReady, and makes it current through seeCurrent. It then opens the row's first item and checks that the shown landscape id matches. It then stops and restarts the main screen and checks again, which pins down that the "#random" selection survives a restart. The class doc should mention the new behaviour too.